The Mode screen inflates the Start screen's layout, fragment_start, so it cannot show its own mode-selection views. It should inflate its own layout, f_mode. Its superclass and Intrinsics import should also move to the names the other screens now use, keeping the fragments consistent.

Right now Mode's u inflates R.layout.fragment_start and then looks up back_button and the other views by id on that tree. The binding is the shared u_2, which holds a root and four views and is also used by Start and Result. Mode is also still a subclass of x_2 and imports Intrinsics from g1. Menu, Quiz and ScoreFragment are moving to androidx Fragment and runtime.Intrinsics, and Mode should do the same so all the screens build against one fragment base. The layout fix is to point the inflate at R.layout.f_mode and keep the id lookups as they are. The comment says the layout root must be a ConstraintLayout and the exception names the first missing view. So f_mode needs back_button and the other ids u checks, with a ConstraintLayout root, or inflation will throw.

Other things still need a look. Something that passes the base class or the layout name elsewhere may need to follow. Mode's other overrides depend on whatever x_2 provided, and the single-letter helpers it calls still have to resolve on Fragment. The ClickListener back button (id 4) pops the back stack. A test should launch Mode, check that its views bind without an exception, and check that back returns to Menu.